The New Mounting screen has fallen out of step with the code it depends on. The shared app bar, snackbar host and tab row now take different parameter names. The view model reports composition state, photo-upload failures and save or PDF-export failures in different forms than the screen expects, and the nested navigation host needs experimental opt-ins. As a result the screen no longer builds. Confirming the "cancel report" draft prompt also does not take the user back. The screen should compile again and behave as before: conflicts show the conflict dialog, other failures show a snackbar, and the prompt leaves the screen.

The screen reads several things the view model and shared UI expose. It checks `viewModel.isCompositionInitialized` as a property, so the composition loads only once. It collects `photoUploadFailureFlow` as a Boolean and resets it to false after the snackbar closes. It merges `triggerSaveFailure` and `triggerExportPdfFailure` and treats each emission as an `isConflict` Boolean. It also passes `onBackClick`/`actions` to `BAAppBar`, `hostState` to `BASnackbarHost` and `tabList` to `NewMountingTabs`. None of these match what those pieces now accept, so the screen stops compiling. The sibling screens (assets, bearing details) are being brought into line with the same `onBack`/`actionIcons` app bar signature, so I follow that shape rather than adding adapters.

The view model now treats `isCompositionInitialized` as a function, so I call it. That keeps the early return in the `LaunchedEffect`, which matters because reloading would discard edits made in nested screens. The upload failure flow now carries an integer. I show the snackbar when it is above zero and reset it to zero once `showSnackbar` returns. The reset still happens only after the snackbar is dismissed, so the effect does not re-fire when it restarts. A negative value would be ignored by the `> 0` check. That seems acceptable if the value really is a count, but I should confirm the view model never emits one.

The failure triggers now emit what looks like an HTTP status code. I compare it to 409 to decide on the conflict dialog and keep the generic "something went wrong" snackbar for everything else. Any other 4xx or 5xx, or any non-HTTP sentinel the view model might emit, therefore falls to the snackbar. That matches the earlier split between conflict and everything else. I could add a named constant for 409, but a single comparison in the one place that reads it is clear enough. The exact codes the two triggers emit still need a check in the view model.

The nested navigation host uses the animated engine and accompanist's material navigation. I add `@OptIn` for `ExperimentalAnimationApi` and `ExperimentalMaterialNavigationApi` on `NewMounting`, as the other wrapper composables do. I prefer this to a module-wide opt-in because it keeps the experimental surface visible where it is used.

The draft prompt dialog, shown when the user backs out with unsaved changes, has a positive button labelled from the cancel-confirmation string but no positive action. Pressing it therefore probably just dismisses or does nothing. I wire it to `backAndClean(true)` so confirming leaves the screen and clears the draft state. I should check what the `true` argument means in `backAndClean`, so that confirming does not, for example, skip an intended save.

For tests, I want to pin down four things. A 409 from either the save trigger or the PDF-export trigger shows the conflict dialog and no snackbar. Any other code shows the snackbar. An upload-failure value above zero shows the snackbar once and then leaves the flow at zero. Confirming the draft prompt navigates back. A test that re-enters the screen after the composition is initialized should also confirm that `loadComposition` is not called a second time.